The screen for editing a person's contact phone numbers no longer builds against the updated base activity, toolbar configuration and list adapter APIs that the other search and main screens are moving to. It also reaches the view model and adapter through helpers and methods with unclear one-letter names, which makes it hard to read. I want this screen on the same conventions as the rest of the app. Its behaviour must not change: the title, the save action, adding and deleting rows, validation that skips blank rows, and submitting only the non-blank numbers.

Today the activity overrides `getLayoutId()` as a function and configures the toolbar with setter calls such as `setTitle`, `setRightTitle`, `setRightTitleColor` and `setRightClickAction`. It gets `SearchInfoVM` through `dno.a(this, SearchInfoVM::class, null, null)`. It also talks to the adapter only through overloads whose names are unclear: `adapter.a(object : apd.a {...})` for child clicks, `adapter.a(phones)` to push the list, `adapter.a { pos, phone -> }` for text edits, and `adapter.i()` to read the items back. The base activity now exposes `layoutId` as a property, and the toolbar config exposes plain properties. `MainActivity`, `SearchPersonActivity` and `SearchInfoActivity` are all being moved to that form, so this screen stops compiling unless it follows them.

The fix is mostly a rename to named APIs. `layoutId` becomes an overriding property. The toolbar block assigns `title`, `rightTitle`, `rightTitleColor` and `rightClickAction`, and still calls `refresh()` at the end. For the adapter I use the real `BaseQuickAdapter` vocabulary: `setOnItemChildClickListener` with an `OnItemChildClickListener`, `setNewData(phones)`, and `data` for reads. The view model comes from Koin's `getViewModel(clazz = SearchInfoVM::class)`. `SearchPersonActivity` goes through a three-argument `getViewModel` helper in another package. I call the Koin extension directly with the named `clazz` argument because this lazy block has no qualifier or parameters to pass. I still need to confirm that both paths resolve the same scoped instance.

Some things need checking elsewhere. The phone adapter has to expose the text callback as `setListener` taking `(pos, phone)`. It also has to be a `BaseQuickAdapter` whose items are `SearchPersonEditPhone`, or else `adapter.data[pos].phone` will not type-check. The `onItemChildClick` override declares `BaseQuickAdapter<Any, BaseViewHolder>` as non-null. That must line up with the library interface's parameter types, or the override will be rejected. `validatePhones` and `submitPhones` keep their safe calls on `adapter.data`. The data is probably never null, but keeping `?.` costs nothing and keeps behaviour identical if it ever is.

The edge cases that matter are the ones the click handler already encodes. On delete, the count is taken before removal, so it matches the list afterwards. The new last row is then flagged `isLast`. On add, a `SearchPersonEditPhone(null, true, totalCount)` is appended. Every path then calls `setNewData(phones)` with the same `phones` list reference, as `adapter.a(phones)` did before. Edits write into `adapter.data[pos]`, and validation and submit read from the same place. So the adapter's backing list must remain the list being edited.

Nothing about validation or submit logic changes. Blank rows are skipped, the first invalid number shows a toast and stops the check, and if every row is blank an empty list goes out in `SearchPersonContactPhonePutModel` with `detailModel?.customerOrgId`. A null `detailModel` still submits a null org id, as it does now.

A test should pin the toolbar: title "修改联系手机号", right title "保存", and a right click that triggers `trySave`. It should also cover deleting the last row, which must mark the new last row `isLast`. Adding a row should append one with a null phone. Typing into a row should update that row's phone. Submitting with a mix of blank and filled rows should send only the filled numbers, and submitting with all rows blank should send an empty list.